In StartLiveActivity, the cancel buttons on the two confirmation dialogs use listener classes with numbered, generic names, DismissDialogListener2 and CancelDialogListener2. From the name alone you cannot tell which dialog each one serves, so the code is hard to read and maintain. Each listener should be named for the dialog it handles. Behaviour must not change.

StartLiveActivity opens two confirmation dialogs. One is the apply dialog, titled R.string.apply_dialog_title, whose negative button uses CancelDialogListener2. The other is the "退出主播工具" exit prompt shown on back press, whose "取消" button uses DismissDialogListener2. Both classes implement DialogInterface.OnClickListener and keep a reference to the activity. The "2" suffix and the near-identical names say nothing about where each is used. That makes it easy to wire the wrong one or to be unsure whether one can be removed.

I will rename the classes after their dialogs: ApplyDialogCancelListener and ExitDialogCancelListener. I will move each to a file matching its new name and update the two construction sites here. I'm not merging them into one shared cancel listener. Their onClick bodies may differ, and merging would be a change in behaviour, not a rename. Other references to the old names elsewhere in the project still need a search. A test should confirm that both cancel buttons behave exactly as before.